In the autonomous checklist list screen, the tender and supervisor role lists come back from separate callbacks in no fixed order. A role that shows up in both lists should count only as a supervisor role. Today that holds only when the supervisor list arrives first, so the tender list can end up holding supervisor roles. The screen can also crash when the role-user list comes back empty. Reloading or searching the checklist can pile up duplicate observers, so each update runs its handler more than once. Classification should be order-independent, and these cases should behave cleanly.

Right now the tender callback adds a role name to tenderRoleNames only if neither tenderRoleNames nor supervisorRoleNames already holds it. The supervisor callbacks, and there are two of them in the file, add names to supervisorRoleNames but never touch tenderRoleNames. So if tenders arrive first, a role that is in both lists stays in tenderRoleNames for good. The field comment and the inline comment even admit this ordering dependence. The simplest order-independent fix is for each supervisor callback to also remove the name from tenderRoleNames after it records it. ArrayList.remove(Object) is a no-op when the name is absent, so it does no harm. Since tenderRoleNames holds no duplicates, one removal is enough. I will do this in both supervisor callbacks and update both comments. The other way would be to filter tenders lazily wherever tenderRoleNames is read. That would scatter the rule across readers, so I prefer to keep the invariant inside the list itself.

setRoleUsers reads roleUsers.get(0) with no check, so an empty list throws. I will return early when it is empty, which leaves currentRoleName null, just as it is before any callback runs. Downstream code probably already has to cope with a null currentRoleName, though that still needs a look. The parameter is annotated @Nullable, and this guard does not cover an actual null. I will keep that in mind rather than claim it is handled.

The load path calls observe on getChecklistAutonomous() and searchList calls observe on getChecklistAutonomousBackup() every time they run, each with a fresh anonymous Observer. Calling them again stacks observers bound to the same owner, so one emission fires the handler several times. Calling removeObservers(this) on the LiveData just before re-observing keeps exactly one observer active. This is cheaper than holding an Observer field and works with the existing anonymous classes. It does also remove any other observer this activity has put on that same LiveData, and I should check that nothing else does.

Tests should pin down a few cases. Tenders arriving before supervisors with an overlapping role should leave that role only in supervisorRoleNames, and the reverse order should give the same result. An empty roleUsers list should leave currentRoleName null without throwing. Running the load or search twice and then emitting one value should invoke onChanged once.